The device's local record of paid orders can hold the same order more than once. Both the pay socket and the order query that runs when the app resumes may report an order as paid, and each report adds a new row. We want one row per order id, so that a second report of an already recorded order does not add another row.

Today PayRecordManager.saveRecord builds a ContentValues with username, amount, order_id and create_time and calls a plain insert. The table made in onCreate has only an autoincrement _id as key, and order_id is plain TEXT. Nothing stops a second insert for the same order, so when two paths report the same payment we get two rows.

I could have saveRecord query for the order_id first and skip the insert if it is found. That is a read followed by a write, though, and the two reporting paths could still race between them. I'd rather let the schema enforce it. I'll make order_id UNIQUE and switch to insertWithOnConflict with CONFLICT_IGNORE, so a duplicate returns -1 instead of throwing, and update the javadoc to say so. Callers that treat -1 as a hard failure probably need a look.

The catch is that onCreate only runs on a fresh database. onUpgrade is empty, so devices that already have the table keep the old schema and keep collecting duplicates. Fixing that needs a version bump and a migration that removes existing duplicates, which I'm leaving as a follow-up. A test should save the same order id twice and check that the second call returns -1 and that only one row exists.